Several test base classes each build and send their own poster (employer) registration by hand, repeating the same fields and the same "Acme Cafe" brand. The copies can drift apart, and changing how test employers are registered means editing every copy. Tests that need an employer should share one way to register it without signing in as it.

Today `SeekerTest.postJob` lazily creates `poster` by filling a `PosterRegisterParams` field by field. It sets the user to `POSTER`, the password, SG, Bob Tan, a mobile number and "Acme Cafe", then blocks on `getPosterAPISingleton().register`. `ProfileTestBase.employer()` repeats nearly the same block for `BOSS`, without the mobile. `AppTest.signIn` does it a third way for company users, through its private `fill` helper. I plan to lift the `signIn` version into a protected static method on `AppTest` that registers and returns the `RegisterResult` without writing the login preferences. Then `signIn` and both subclasses call it. It has to be static because `employer()` is static. It must not sign in, since `postJob` registers a second user next to the signed-in seeker.

`postJob` keeps the `poster == null` guard, so the poster is still registered once. The unused `PosterRegisterParams` imports go from both subclasses. One thing still needs a look: whether `fill` sets the same fields, especially the mobile number that `postJob` used to send. The seeker job tests and the profile employer tests should pass unchanged. That would confirm the registered poster's brand and session still match what they expect.